The screen-key edit panel (six pages of ten keys) refers to every layout, view ID, string and drawable by a raw integer such as 2131297692 instead of by resource name. Those numbers are assigned anew at each resource build, so adding or reordering any resource can silently bind the wrong views, show the wrong text or inflate the wrong layout, and a reader cannot tell what the numbers mean. Every reference should point at the named resource while the panel behaves exactly as now, including the different slot order used by layout mode 2.

Right now the fragment inflates its view with a bare integer layout ID. It locates the ten key views, the prev and next buttons and the try-IR view through literal numbers. It compares clicked view IDs in onClick against literals, and it loads the page label, the stale-key confirmation text and the swap-mode message by number. It also sets the key background drawable by number and stores a literal in event.count. The behaviour is correct only as long as the generated resource table keeps those exact values, and the resource build gives no such promise. The sibling edit panels and fragments have the same problem, so this file is one piece of a wider cleanup. Some of those files need their own import of the app's R class.

The fix is to import com.jalrolor.app.smartlink.R and swap each literal for the R field it currently resolves to. I want a one-to-one swap, not a refactor. The onClick dispatch stays an if/else chain and does not become a switch. R fields are probably not compile-time constants in every build setup, and the chain already works that way. Behaviour must be the same after the swap. A reader can then see, for example, that viewId is tested against button_next, button_prev and button_save.

The risky part is bindKeyViews. Both branches reuse the same view IDs in different slot orders, and the comment says slot numbers do not line up between the layouts. In the default branch the slots map straight across: key3View is key3, on through key10View as key10. In layoutMode 2, slots 3 to 6 take key7 through key10, and slots 7 to 10 take key3 through key6. I have to carry that exact permutation over. "Tidying" it into a sequential order would reorder keyViews. positionOf(keyId) indexes into keyViews, so the change would quietly put keys in the wrong places in that layout.

Some names are odd, and I should leave them as they are. The view that bindViews hides is held in a local called switchLayoutview, yet it resolves to button_try_ir. The parent class hides that same ID as well. event.count receives R.id.model_device_screen_key, a view ID and not a count. Whatever reads DeviceScreenKeyChangeEvent probably matches on that value, so I keep the value and only give it its name. The string resources have generated-looking names with hex suffixes, such as yzk_device_screen_key_edit_panel_message_021b. Their meaning is unclear from the name, so I match them by their current value and not by guessing from the text. The string still used in the page label must still take two format arguments, pageIndex and 6.

Other things stay the same. The next button is visible while pageIndex < 6, and the prev button is always visible. Pressing prev on page 1 still calls onBackPressed. configureActionDialog still hides button_delete_only. The DialogHelper callback flow and the save path, which runs when buildJsonArray returns a non-empty array, do not change apart from the resource references. The parent DeviceKeyWithStudyEditModePanelFragment is getting the same treatment. I should check that its button_save listener and its own findViewById calls agree with the IDs this subclass tests.

A test should pin down the layout-mode-2 permutation: with layoutMode 2, keyViews at index 2 should be the key7 view and at index 6 the key3 view, and the default mode should be in order. It should also check that clicks on button_next, button_prev and button_save move to the next page, move back or exit, and save. It should confirm that the page label formats with the page number and 6, and that the inflated layout is device_screen_key_edit_panel.